The ControlPanel constructor names its first parameter `panel` even though its type is `Test`, not a panel. Because ControlPanel itself extends Panel, every line that builds a button listener reads as if it were calling into a panel. In fact each `panel.new ...Listener` call creates an inner-class instance that is bound to the Test object. This misleads anyone wiring buttons to behaviour. The parameter should be named after what it actually is, with no change to which buttons appear or how they react. The same kind of naming cleanup is wanted elsewhere, such as the `theat` abbreviation in GText.

ControlPanel's constructor takes a `Test` and a `Theater`. It stores the theater in `this.testTheater` and then builds eleven buttons: Back, PlayRev, Play, Advance, Pause, Stop, Salir, PlayOne, PlayRevOne, AdvanceOne and BackOne. Each one gets its listener through a qualified inner-class creation on the first argument. MiActionListener takes one of the action constants, and PauseListener, StopListener and SalirActionListener take no arguments. The code works, but the first argument is called `panel`. ControlPanel is itself a Panel, so `panel.new MiActionListener(BACK)` suggests the listener belongs to some panel. It really belongs to the enclosing Test instance.

The fix is to rename the parameter to `test`, matching its type, and update every qualified `new` in the constructor. I considered removing the qualifier and relying on an implicit outer instance. ControlPanel is a static nested class, so it has no enclosing Test, and the explicit receiver has to stay. I also considered passing the listeners in from outside, but that changes the constructor's contract for a naming fix, so a plain rename is the smallest honest change. The name `test` shadows no field in the lines I'm touching. The fields used here are the Boton buttons and `testTheater`, which is referenced through `this`, so none can collide. Any other use of `panel` later in the constructor body still needs a check before I finish.

Callers are unaffected because Java parameter names are not part of the signature. The GText change is the same kind of cleanup: `theat` in `hit` becomes `theater`, including its use in `theater.canvas.getGraphics()`. Other files in the sweep probably follow the same pattern. No behaviour changes, so there is no new logic to test. A compile, plus a quick smoke check that each button still triggers its matching action, is enough to confirm the rename broke nothing.